The JSON calls in the exam detail screen and several homework fragments use short, unclear method names (`k`, `t`) on Gson objects instead of the library's public `fromJson` and `toJson`. These calls should use the standard Gson API so the code compiles against the normal library and reads clearly.

In ExamDetailFragment, `dataChange` parses the web view's callback string into a `ClozeOptionBean` with `new Gson().k(info, ...)`. `getData` serialises `mClozeBean` with `new Gson().t(...)` before passing it to `window.initData`. Those short names are unclear, and they are probably not methods of the public Gson API. I take `k` as deserialise and `t` as serialise, since the argument shapes and the way each result is used only make sense that way.

The fix is to rename each call to `fromJson` or `toJson` and leave the arguments alone. I don't want a shared helper or wrapper here, because a straight rename keeps behaviour identical and keeps the change easy to review. The same pattern appears in Type95, Type42, Type15 and Type44, StudentCompleteDiyDetailActivity and NewHomeworkActivity, so all of them need the same rename. Other call sites still need a search for leftover `.k(` and `.t(` calls on Gson instances. A test should check that a `ClozeOptionBean` JSON string with `index` and `answer` parses correctly and that the bean round-trips.